The graphLength value in the forum post XML export is read with getLength() on the post's source. It should be read with getSize() instead, so the number is the one the source object now reports for its size and the exported graph length is trustworthy.

ThreadXmlWriter builds a forumPost entry from several elements. The comment there says articleLength comes from the statistics length and graphLength comes from the source length. articleLength stays on item.statistics.getLength(). graphLength currently calls item.getSource().getLength(). The source type probably now reports its size through getSize(), so the writer should read that. Whether getLength() is going away or only gives a different number, I still need to check on the source class.

I am not touching articleLength. It comes from a different object and belongs to a different field. Both values stay as plain String.valueOf numbers without CDATA, as the existing comment explains. The comment still reads correctly in spirit, though "source length" could be reworded to "source size". I also need to look for other callers of getLength on the source type. A test should write a post whose source has a known size and assert that the graphLength element carries that value while articleLength keeps the statistics length.